The contraction timer fragment has readability problems that make it harder to maintain. Several places cast the result of formatting a date back to String even though it is already a String. The code that writes the contraction log file passes raw integers as the file-open mode: 32768 for appending and 0 for overwriting. A comment is needed just to explain what the 32768 means. I want this code cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: appends still append, overwrites still overwrite, and the displayed times are unchanged.

Today the fragment formats several Calendar times through df.format(...) and casts each result to String. This happens for the diff value in two places, for the val shown in txtView2, and for endTime. The cast does nothing, because format already returns a String. It only adds noise, and a reader may wonder whether something else is being returned.

The file writes are the more important part. The append path stores 32768 in a local int called mode and passes it to openFileOutput for "myNewCTData1". A comment explains that this is Context.MODE_APPEND. The truncation path passes 0 when it rewrites fname with the shortened buffer. Magic numbers like these are easy to get wrong. Someone editing the code can't easily tell append from private overwrite, and the append call only makes sense because of its comment.

I'll use android.content.Context.MODE_APPEND and Context.MODE_PRIVATE directly in the calls and drop the local mode variable. MODE_APPEND is 32768 and MODE_PRIVATE is 0, so the flags passed to openFileOutput stay the same and nothing changes at runtime. I'm writing the fully qualified name so I don't have to check the import list. A plain import would also work, and I'll take a look at whether Context is already imported. The comment on the append call becomes a short note about append mode rather than a number lookup. The older comment above the overwrite, which still says "Mode 0", could be reworded too; I'll take a look at whether to update it. I'm only removing the casts and not changing the surrounding date arithmetic. The d6/d7 day-offset subtraction stays as it is.

There is no new behaviour to test. A test should check two things. First, calling the append routine twice leaves both pieces of text in "myNewCTData1". Second, the truncation path replaces the file contents with the shortened buffer instead of appending to it. The formatted diff, val and endTime strings should come out the same as before for a fixed input.